Several sync commands name their local variables after things they are not. A type token for a single Gallery is called galleryListType, and JSON byte arrays are called utf8JsonString. Rename them to match what they hold so readers don't misread single objects as lists, or bytes as strings. Behaviour stays unchanged.

In GetActiveGalleryCommand.performDownload the TypeToken<Gallery> is named galleryListType. The comment right below says the response is a single Gallery, not a list, so the name contradicts the code next to it. It was probably copied from a list-parsing command. GetLiveScoreCommand has the same problem with listType for a single Game. In the upload commands, utf8JsonString holds a byte array. Elsewhere the names are generic or garbled: fromJson, newsFacebooknewsy. I'll rename each to what it holds: galleryType, gameType, jsonBytes, playOffSchedules, facebooknewsList.

This is a pure rename. I'm not touching parse calls, the delete outside the batch, or the log message text. The "facebookFacebooknewsy" label in the log string stays as it is. Every use inside each method has to be renamed together, or the code won't compile. Existing tests only need to keep passing, since the parsed values and the written bytes don't change.